The scan-screen callbacks implement an unclear three-argument interface with a method named h, so they read poorly and don't line up with the standard Kotlin function types that other code expects. They should implement the standard Kotlin three-argument function type and its invoke method, keeping their behaviour unchanged.

Today ActionHandler implements ya.o_2 and overrides h(obj, obj2, obj3). It switches on kind and casts target per case. Its default branch calls k on a c9.f with the throwable. Sibling classes such as BottomBarLambda, BottomBarContent, ScanFeedbackLambda and EmitReference use the same interface. Three of them also cast lambdas to ya.a_2 or ya.k_2. LoginContinuation extends qa.c_2 with an r method. I move ActionHandler onto Function3<Object, Object, Object, Object> and rename h to invoke. That way it shares the contract with those classes, which are moving in step onto Function0, Function1, Function3 and ContinuationImpl.

The default branch now calls invoke on c9.f instead of k. That only compiles once c9.f exposes invoke, so I still need to check that class. The switch cases and the Unit return stay as they are. Any caller that still invokes h on a handler has to be found and renamed. A test should check that each kind still runs the same action, and that the default case passes the throwable through.